MainActivity spells out fully qualified names such as java.util.List, java.util.ArrayList and android.content.Intent in a few places. Elsewhere the file uses short names, so these stand out as clutter. Use the short names for consistency and readability, with no change in behaviour.

Three spots in MainActivity still write fully qualified type names. The tabs field is declared as a java.util.List of BrowserTab and built with java.util.ArrayList. The start-up branch that runs when there is no saved bundle stores getIntent() in an android.content.Intent. quickLinks keeps the bookmark items from Store.bookmarks in a java.util.List. The code works, but it reads inconsistently. I switch all three to the simple names List, ArrayList and Intent. The types stay the same, so nothing changes at runtime.

The only real risk is compilation. Short names need matching import lines at the top of the file, and I have to confirm that java.util.List, java.util.ArrayList and android.content.Intent are imported or add them. I also need to check that no other List is already imported, for example java.awt.List or some nested type, because that would clash. No new test is needed. A clean build, plus opening a tab and checking quick links, is enough.